When the photo picked for framing cannot be read, the framing screen crashes the whole app instead of staying open with an empty square. It should survive this: leave the square blank, log the failure, and keep the screen open.

Several user-facing paths on this screen are also unchecked by tests. These are unlocking the paid frames through a purchase (both a failed and a completed one) and sharing the framed picture to Instagram, Twitter and Facebook, including the message shown when the app is missing. Those paths should be covered so regressions show up.

In MoldurasActivity, adjustBitmap hands the loaded photo to background work and calls get() on that task. Its comment already promises that on interruption or failure the method returns null and the caller only logs it. That promise breaks when the bitmap itself is null, which happens when the photo could not be read. doInBackground then throws on the null, and an exception on that background thread ends the app. The fix is a plain null guard at the top of adjustBitmap that returns null. That puts an unreadable photo on the same path as any other failure, which the caller already handles by logging. I prefer this to null checks at each call site, because adjustBitmap is the one funnel the photo passes through before the background task.

The test for this has one wrinkle. Robolectric decodes even a nonexistent path as a blank bitmap. So the test points MainActivity.uriImage at a missing file, sets up the activity, then clears fotoTirada by hand before giving window focus. It should pin three things: the image view has no drawable, the first log under the tag ERROOOOO reads "onWindowFocusChanged", and the activity is not finishing. The log text is probably what the caller writes when the result comes back null. I should confirm that before relying on the exact message.

For the purchase, the test opens the frames screen and CompraActivity side by side and presses the buy button twice. The first press, with nothing paid, must show "A compra não foi concluída.", leave moldurasAtivas false in INFOS_LOGIN, and keep the screen open. The second press happens after the test helper in the billing package marks CompraActivity.PRODUTO_MOLDURAS as paid. Then the preference flips, the already-open strip still has eight entries, the eighth applies moldura_maior8, and the purchase screen finishes. I keep this at the level of outcomes the user sees rather than the billing internals.

Instagram and Twitter share the same shape, so I write one helper that takes the button, the package and the toast text. Without the app installed, the right toast appears and no activity starts. After registering a PackageInfo with Robolectric's package manager, the next started intent targets that package. Its EXTRA_STREAM must open as a 612 by 612 image. That image should show the first frame's red border near a corner, and the red and blue halves of the test photo turned as the frame expects. The gallery copy is a JPEG, so exact pixel equality would be brittle. I compare with a small summed channel tolerance instead.

Facebook goes through the SDK dialog, which needs more setup. The missing-app case mirrors the others. For the present case, the test mimics the Facebook app on an emulator with a debug build. It registers the platform activity with its intent filter and starts AppHospedeira as the platform provider. The dialog intent arrives as a started-for-result activity. Its method arguments carry a photo URI served by the app's own content provider, and that URI must decode to a bitmap. Feeding a RESULT_OK back through receiveResult should make the callback log "Success!" under the Activity tag.

AppHospedeira has to change too. Its query currently lists only version 20141218. The SDK probably negotiates a protocol version and needs the older 20140204 listed to pick the photo share dialog, so I add that row before the existing one. I also need the new test imports: ShadowLog, ShadowToast, ShadowBuild, the package classes and AppStoreBilling.